The package adapters carry dead code that clutters them and triggers lint and IDE warnings. The add/remove favourite callbacks in AllPackageAdapter read a status code that nothing uses, and their exception handlers build an error string that goes nowhere. The sibling adapters have the same leftovers. The code should be cleaned up so that behaviour stays exactly the same but the warnings are gone.

In AllPackageAdapter, both onResponse callbacks, for RemoveFavoritePackageResponse and AddFavoritePackageResponse, start by assigning response.code() to a local statusCode that is never read. Each outer catch block builds an error string from Arrays.toString(e.getStackTrace()) and then only hides the progress dialog and calls e.printStackTrace(). The string is never logged or shown. Deleting these locals changes nothing at runtime. response.code() is a plain accessor and the string concatenation has no side effect. Once the error strings are gone, the Arrays import is unused and goes too. I am not logging the string instead, because printStackTrace already reports the failure, and the goal is cleanup, not new behaviour.

FavouritePackageListAdapter has the same two patterns and gets the same treatment. HomePackageImgHotPagerAdapter looks up an ImageView that it never uses, so that lookup and its import can go. The only edge case is that each removed symbol really has no other use in its file. The build will confirm that. There is no new behaviour to test, so I would only check that adding and removing favourites still hides the dialog and works as before.